The account card binding can't be built straight from an inflated root view the way data binding normally does it. Callers that hold only a binding component and a view have no way to get a wired-up binding. The class also doesn't fully meet the framework's contract: the field-change hook uses an unclear name and argument order, and there is no variable setter. The other hand-written layout bindings need the same treatment. The binding should work with the standard data binding machinery.

Right now AccountCardBinding has only the constructor that takes every child view up front and passes them to AccountCardBindingBase. Its executeBindings just clears the dirty flags. The field-change method is named q, and its parameters are ordered (localFieldId, fieldId, object). That doesn't match ViewDataBinding's onFieldChange(localFieldId, object, fieldId), so the framework never calls it as an override. There is also no setVariable, which ViewDataBinding requires.

I'll add a public constructor that takes a nullable DataBindingComponent and a non-null root. It calls ViewDataBinding.mapBindings with 13 slots and the class's viewIds table, then hands the result to a private constructor. That constructor casts the slots into the existing full constructor. The slot indices have to match how viewIds assigns ids to each child, so I'll check them against that table. Slot 0 is the root LinearLayout. Its layout tag must be cleared, and the root must be tagged with R.id.dataBinding so lookups on the view return this binding. Then invalidateAll schedules the first pass. I'm not writing a hand-rolled view search, because mapBindings already does that job and the sibling bindings follow the same pattern.

The layout declares no variables and no observable fields, so onFieldChange still returns false. setVariable returns true, following the same pattern as the sibling bindings. The same edits go into WebViewBinding, PremiumBinding2, ProfilePreviewBinding, MediaDetailBinding and the others, and any class comment that mentions q needs updating. A test should inflate the layout, build the binding from the root, and check three things: each field is the right view type, the root's dataBinding tag is this binding, and executePendingBindings runs cleanly.